In BookmarkActivity's onContextItemSelected, both tab branches track whether a context-menu item was consumed in a boolean named just `t`. The name says nothing, so a reader has to trace the switch to see what it means. Give the flag a descriptive name in both branches so the method reads clearly, with no change in behaviour.

In onContextItemSelected there are two branches, one for currentTab == 0 and one for the other tab. Each declares a local boolean `t`, sets it to false, and sets it to true inside a single case: 11 in the bookmarks branch and 21 in the grouped-history branch. After the switch, a true value returns true and anything else falls through to super.onContextItemSelected. The flag means "this item was handled here", so I'm renaming it to `handled`. That is the usual Android wording for a consumed menu event.

This is a pure rename. Each variable is scoped to its own branch, so renaming both to the same name causes no clash. The switch cases, the position lookup from AdapterContextMenuInfo, and the groupPosition/childPosition handling all stay as they are. I could instead return true directly from inside each case and drop the flag, but that would change the control flow. I'm keeping the edit to naming only. Nothing outside this method refers to these locals. No new test is needed beyond confirming that items 11 and 21 still return true and that other ids still reach the superclass.